Several screens, MapScreen among them, restart composable calls through our own ChangedFlagsUtils copies. These live in different packages (app.ui.base, app.compose.flags, recomposition, changes), so there are several versions of the same flag-update logic, and each one can drift from what the Compose runtime expects when a restarted call checks its changed flags. MapScreen also applies layout node properties through its own ComposerSetter helper. Restarts should rely on the Compose runtime's own flag handling, with one shared path for node property updates, so that recomposition stays correct and there is only one place to maintain.

MapScreen builds its layout nodes by hand. After each node is created or reused, it calls ComposerSetter.set twice: once to apply the measure policy and once to apply the resolved composition locals. This happens for the outer box, the panels node, the row and the column. The key hash is handled differently. It is only re-emitted through RowIdReader.emitKeyedGroup when the composer is inserting or the remembered value differs. At the end, the restart lambda computes updatedChanged from changed | 1 and updatedChanged1 from changed1, both through ChangedFlagsUtils.updateChangedFlags. It then calls MapContent again with the same arguments.

The problem is that updateChangedFlags is not ours to define. Its whole job is to turn the stored flag word into something a fresh call to the composable will read correctly, and that encoding belongs to the Compose runtime. Right now we carry a ChangedFlagsUtils in at least app.ui.base, app.compose.flags, recomposition and changes. The buttons, filter, lift icon, item card and button group files between them import all four. They are probably meant to be identical, but nothing enforces that. If one of them ever masks or shifts bits differently from the runtime, a restarted composable could skip when it should rerun, or the other way round. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own implementation.

I could instead keep one ChangedFlagsUtils and delete the others. But that still leaves us owning a copy of runtime logic, and a single wrapper that only forwards adds nothing. Pointing every call site at the runtime removes the duplication and the risk of drift in one step.

Node property setting in MapScreen moves the same way. It switches from ComposerSetter.set to h1_2.a in package v0, with the same argument order: value, setter function, composer. The name of that class is unclear, so before switching I need to confirm that it behaves like the setter it replaces. Composer.apply-style setting of a node property should only run when the node is being inserted or the value has changed, so I need to check that h1_2.a keeps exactly that behaviour. Otherwise nodes would get redundant updates or miss real ones. Everything else in MapScreen stays as it is. That includes the createNode/useNode branching, the inserting-or-different check around the key hash, the order of the two setter calls per node, and the choice of which setMeasurePolicy and setLocalMap function gets passed in.

Edge cases mostly concern the flags. The first word must still be ORed with 1 before updating, so the restart is forced. The second word, changed1, must go through the update without that extra bit, which is what the other restart lambdas already do. The arguments passed back into MapContent must stay the same, including the swapped-in local copies toggleFilter and back. Since the runtime function is public and has the same int-to-int shape, the call sites only need their import and qualifier changed.

This also has to be done in every other file that imports any of the ChangedFlagsUtils variants. After that, the now-unused helper classes can probably be deleted, but I still need to check for remaining references. A test should pin down two things. First, a restarted MapContent or button composable must recompose rather than skip when its scope is invalidated, and must receive the same flag words as a normal call. Second, the measure policy and composition locals must be applied to each node on insertion and only re-applied when they actually change.